The list adapters, the system message list among them, find their row views and fill them in through calls like helper.b(...) and helper.f(...) on BaseViewHolder. Those one-letter names say nothing about what they do, so binding code is hard to read and review. The adapters should call the holder's view lookup and text setter by readable names, getView and setText, with setVisible for show and hide. Rows must look and behave exactly as they do now.

In SystemMessageAdpater.d the holder's b(id) looks up the icon, name, content and read-marker views, and f(id, text) sets the content and time text. I am moving the adapters to BaseViewHolder's descriptive names: getView for the lookup and setText for the text setter. ShelfAdapter also uses h(id, visible) to show and hide views, and that becomes setVisible. This assumes getView, setText and setVisible exist on BaseViewHolder with the same signatures and behaviour as b, f and h. I still need to confirm that in the holder class before changing anything. Renaming the holder methods and leaving old aliases behind would keep two names for the same thing. So every caller moves, including the Java adapters and the Kotlin ShelfAdapter, which calls the generic form b<View>(...). The project has to compile with no leftover b, f or h calls.

Behaviour must not change. In this adapter the else branch still sets the content text twice, once through helper.setText and again through content.setText. The unread marker still hides when isMsgStatus() is true. The icon lookup through getIconByType is untouched. A good check is a bind test on a system message row: the content, time and read-marker visibility should match what the old calls produced, and the adapters should compile with no remaining one-letter holder calls.